When a refresh or load-more on the playground list fails, for example offline, the list stays stuck in its loading state and cannot be pulled or paged again until the screen is reopened. Server error answers also fail silently. After a refresh that returns nothing, the list can keep showing stale rows. A failed load should end cleanly so the user can retry, and a server's error message should be shown to them.

Today `errorHandler` shows a toast only for `NoConnectionError` and `TimeoutError`. For a response that carries a body, it parses the JSON and then drops it, so the user sees nothing. It also never tells `UIListView` that the request ended. The refresh header or load-more footer probably stays busy and blocks the next attempt. In `successHandler`, an empty page calls `stopLoadMore` but never notifies `DataAdapter`. If a refresh has just cleared the data, the view keeps rendering rows that are no longer there.

I'll end the spinners in `errorHandler` itself, calling `setRefreshFail` and `setLoadMoreSuccess`, because every request on this list passes through it. Resetting both is simpler than tracking which one was running. The detail activity's `errorHandler` is shared, so there the reset belongs in the loaders' error listeners. That activity also needs the server's "message" shown, both for error answers and for a refused delete. A missing "message" key stays swallowed by the existing catch. The test should go offline during a scroll-to-end and during a pull. It then checks the network toast and that retrying afterwards loads more rows, and that a pull reloads the first page.